In LiveClassAdapter, the attendance request code uses numbered local names like `request1` and `jsonObject1`. These suggest a second variable of the same kind that the reader has to go looking for, so the code is harder to follow. The names should say what each value is, with no change in behaviour.

In the attendance call, the SOAP body string is already named `request`, so the OkHttp `Request` built from it got the name `request1`. Inside the loop over `AppReadAttendanceResult` elements, each parsed result is held in `jsonObject1`, even though no `jsonObject` sits beside it in that block. I'll rename the built request to `httpRequest`. That keeps it apart from the SOAP string `request` without touching the string, which other code in the method probably uses. `jsonObject1` becomes plain `jsonObject`. Before picking that name, I need to check that nothing called `jsonObject` is already in scope around that loop, since a clash would either fail to compile or shadow a variable.

Both renames are local. Only the uses in the same method change: the `client.newCall(...)` argument and the `has("result")` check. The callback body, URL, headers and parsing logic stay as they are, so behaviour shouldn't change at all. A clean compile is the main check. An existing test of the attendance flow, if there is one, should pass unchanged.